The exercise screens and related activities send their network calls through a `dataManager` field, but calls should now go straight to the API service. ExercisesResultActivity's answer-analysis and reading-detail requests need to go through `apiService` too, so it matches the other activities.

Today `loadResults` calls `dataManager.getAnswerAnalysis` with an `ExercisesResultRequestBean`. `loadDetails` calls `dataManager.getReadingComprehensionDetailById` with a `CommonIdRequestBean`. Both then apply `bindSchedulers(bindToLifecycle())` and subscribe a `BaseObserver`. The same endpoints are being moved to `apiService` in the sibling exercise activities, along with `submitAnswers`, `pickRole`, `addTrainingScore` and the list calls. If this activity stays on `dataManager`, the codebase keeps two paths to the same endpoints. I switch only the receiver. The request beans, the scheduler composition and the observers stay exactly as they are, including the `true`/`false` loading flags.

I assume `apiService` is reachable from `BaseActivity` and exposes both methods with the same Observable types; that still needs a check. Whether `dataManager` added any caching or transformation that would now be lost also needs a look. A test should confirm that both loads still deliver `ExercisesResultResponseBean` and `ExercisesDetailsResponseBean` to their observers unchanged.